The GraphQL adapters in app.graphql.adapter2 are written against a set of helper types with unclear names (b_2, d_2, z_2, f_2, g_2, m_2, l_2) rather than the Apollo Kotlin runtime API. That makes them hard to read and hard to plug into Apollo's normal reading and writing, and they fall out of step with their sibling adapters, which are moving to Apollo as well. The adapter for the "television" field of OnAirShowsQuery should be a standard Apollo Adapter. Reading and writing JSON must behave exactly as before.

Right now TelevisionAdapter implements b_2<OnAirShowsQuery.Visitor>. Its read method b(f_2, z_2) runs m_2.f on both arguments. It then loops while reader.V0(FIELD_NAMES) returns 0 and reads the nested value each time through d_2.d(OnAirShowsAdapter.INSTANCE, false, 1, null). It calls m_2.c on the result and builds a Visitor from it. The write method a(g_2, z_2, Visitor) emits "television" through l1 and hands value.getTelevision() to the same wrapped adapter. Nothing in these names says what V0, l1 or the trailing arguments to d_2.d mean, so a reader has to guess.

The need is partly readability and partly consistency. OnAirShowsAdapter, VideoAdapter and OnAirShowChangedAdapter are all becoming Apollo Adapter implementations. TelevisionAdapter delegates straight to OnAirShowsAdapter.INSTANCE. Once that becomes an Adapter<OnAirShowsQuery.Television>, wrapping it with d_2.d and calling .b on the result probably no longer fits, so this class has to move in the same step.

I map each piece to its Apollo or Kotlin-stdlib counterpart. The interface becomes Adapter, and b and a become fromJson and toJson. The reader and writer become JsonReader and JsonWriter. V0 becomes selectName and l1 becomes name. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and l_2.d becomes CollectionsKt.listOf. For the nested object I construct new ObjectAdapter<>(OnAirShowsAdapter.INSTANCE, false) directly. The old call also passed false, and the extra 1 and null have no clear meaning, so passing only the wrapped adapter and the flag keeps it explicit. I do consider a thin bridge that keeps the old helpers behind the new signatures, but that keeps the unclear types alive and differs from the sibling adapters. Apollo's JsonReader and JsonWriter calls declare IOException, so both methods need throws IOException from Java.

Behaviour has to stay identical. Only index 0, "television", keeps the loop going, and any other result from selectName ends reading. If the field repeats, the last value wins, because the variable is simply overwritten. If the field never appears, the variable stays null and checkNotNull fails instead of building a Visitor around null. The parameter checks keep the same message strings, including "writer" for the writer argument. The cast to OnAirShowsQuery.Television stays.

The rest of the package follows the same pattern. Any caller that still invokes .b or .a on these adapters, or passes f_2, g_2 or z_2 instances to them, needs a look and probably a switch to fromJson, toJson and the Apollo reader, writer and CustomScalarAdapters types.

A test should feed a JSON object such as one whose "television" holds an "onAirShows" array through fromJson and check the resulting Visitor. It should write that Visitor back with toJson and confirm the output uses the "television" and "onAirShows" names and round-trips. It should also pin down three edge cases: input without "television" fails, a repeated "television" keeps the last value, and an unexpected field name stops reading as it does now.